The callback chat screen does not follow the realtime connection. When MQTT drops, the screen shows nothing. It just refetches the config in the background, and there is no way to show or clear a connectivity banner once the connection comes back. A refresh also wipes the payload and conversation the screen was opened with. The header, footer button and status text exist only inside the whole session object. The screen should show and hide a connectivity banner as the connection is lost and restored, and survive refreshes without losing its conversation. It should also let the header, footer and status be observed separately.

Today `ChatSession` never listens to the MQTT client at all. `onMqttDisconnected` is the only hook, and it does the recovery work itself: it sets `reconnecting`, then launches `FetchResultLambda` under the reconnection exception handler, and the job is not kept anywhere. Nothing tells the screen the connection is gone, and nothing marks it as back. `delayedStartRunning` is a plain var that nothing ties to `restartJob`, so it can say a delayed start is running when the job has finished, or the other way round. `initialize` always overwrites `chatSessionData.payload` and `chatSessionData.name`. So a refresh that passes nulls throws away what the screen was opened with.

I want the view model to hold the connection state as observable data. I'll add `connectivityState`, where true means show the banner. `onMqttDisconnected` only posts true. The config refetch moves into its own `reconnect()`, so losing the connection and trying to recover are separate steps the caller can sequence. In `reconnect()` I keep the launched job in `pendingJob` and cancel the previous one first. Two disconnect events in a row then won't leave two fetches racing to re-subscribe. When the topics are subscribed again, `subscribeTopics` clears `reconnecting` and `reconnectAttempts`, drops `restartJob`, and posts false.

The delayed banner gets the same treatment. The `delayedStart` extension moves onto `ChatSession`. It waits `ChatConfig.connectTimeoutMs`, then posts to `connectivityState` only if `restartJob` is still active. Making `delayedStartRunning` a getter over `restartJob?.isActive` means there is one source of truth. Nulling `restartJob` in `subscribeTopics` is enough to silence a pending banner, because the delayed coroutine checks the field after its delay. I could also cancel the job outright, but the null check already covers it. I'll leave cancellation to whoever starts the job.

For events, I subscribe an `EventObserver(this, 0)` to `MqttEventPublisher.MqttEventKey` on the `EventBus` in `init`, and unsubscribe it in `onCleared` before cancelling the request scope. Otherwise the bus would keep a cleared view model alive. The chat view model does the same with kind 4. I still need to check that `EventObserver`'s kind 0 branch routes to the `ChatSession` methods I'm adding.

The conversation id moves off `chatSessionData.name` into a `screenInfo` of type `ChatSDKMainActivityInitData`, alongside an `isInBackground` flag and `setInBackground`. `initialize` now writes the payload and conversation id only when they are non-null. A refresh can then call it with nothing and keep both. `startLoading` also posts `headerEnabled` (whether `headerData` is non-null), `footerState` from `footerButton` and `statusState` from `callbackStatusText`. The screen can then bind those pieces without unpacking the whole session. I'm also dropping the alias properties `chatRepository`, `activity` and `sessionData`. Every caller still using them has to move to `chatRequests`, `callbackActivity` and `chatSessionData`. Anything that read `chatSessionData.name` as the conversation id has to read `screenInfo.conversationId` instead, and I need to search for those reads.

Tests should pin a few things down:
- `initialize(null, null)` after a real initialize leaves the payload and conversation id unchanged.
- `onMqttDisconnected` posts true to `connectivityState` and starts no fetch.
- Calling `reconnect()` twice leaves only the second `pendingJob` active.
- `subscribeTopics` resets the counters and flags, and posts false.
- A `delayedStart` still waiting when `subscribeTopics` runs posts nothing.
- `delayedStartRunning` tracks `restartJob`.
- `startLoading` with and without `headerData` drives `headerEnabled` to match.
- After `onCleared`, MQTT events no longer reach the session.